When a user confirms a choice in a confirmation drawer opened over the create-template form, such as deleting the template or discarding changes, the app should close both the drawer and the form. It should then return to the templates screen that opened the form, instead of leaving the form underneath.

The confirmation flows open a drawer on top of CreateTemplateDialog through router.showDrawerConfirmation, and their callbacks (SaveTemplateConfirmationCallback, UnsavedChangesCallback) receive the dialog. A plain popBackStack on the NavController, as TemplateActionResultHandler does, removes only the top destination. From a callback, that would be the drawer, which would leave the form open. So I want the dialog to pop the back stack up to and including R.id.createNewTemplateDialog, using NavHostFragment.findNavController(this). That clears the drawer and the form in one step, whatever sits above the form. If the form's destination is not on the back stack, popBackStack returns false and nothing moves. The callbacks probably need a look so that they call this rather than popping once.

Separately, the dialog's isInitialized property gets a JVM setter name of setInitialized, which clashes with the base sheet's own initialized setter. I will rename it with @set:JvmName("setIsInitialized") and leave the Kotlin name as it is. A test should confirm that after confirming, both the drawer and the form are gone and the opening screen is current.